The quiz-start and navigation helpers are split across more than one holder. Some call sites use AppScreens (startQuiz, navigateTo), others use LegalInfoRows (startQuiz, navigate). The same pending-action logic therefore lives in several places under different names. All screens and actions should go through one shared set of helpers, so starting a quiz or switching screens behaves the same everywhere.

In this file, three branches of ScreenContent start a quiz. The simulations branch uses a key built from "simulations:start:" and the index, and asks QuestionSelector.selectQuestions for 20 questions. Two other branches use selections of 10 and pass completedAttempts + 1. All three call AppScreens.startQuiz with the pending-action state, a key, the question list and an optional simulation number. Other actions call LegalInfoRows.startQuiz or navigate for the same job. The root cause is duplicated helpers. I'm consolidating them into one facade, QuizCardsKt. Its startQuiz posts a StartQuizAction with a copied question list, and only when nothing is pending. Its navigate posts an OpenScreenAction under the same condition.

Here I only repoint the three calls; the arguments and their order stay the same. Other files need the same redirection: ActivateLicenseAction, NavigateOnResult, FilterOrCopyTask, FavoriteToggle (colorScheme) and HomeNavAction. The old AppScreens and LegalInfoRows members probably go once nothing references them, but that still needs a look. A test should confirm that a second start is ignored while an action is pending. It should also confirm that the posted action keeps the key, the question list and the simulation number.